The example server's console loop runs typed lines as commands and prints their output. When a command opens a client screen, such as a menu or a confirmation dialog, nothing in the console says so, and the user cannot interact with it. It should be possible to see which screen has just opened, with its title and the labels of its buttons. It should also be possible to press one of those buttons by typing "press <label>" and see any chat messages that result. Without this, screen-driven features cannot be tried from the console.

Today main reads a line from stdin, strips a leading slash, echoes it with the player's name, and prints whatever example.run(who, line) returns. Any GUI that a command opens through Minecraft.getInstance().screen stays invisible. I want two additions. First, after each line, if a screen is open and it is not the one that was open before the line ran, print a one-line summary: the title followed by each Button child's message in brackets. Printing only on change keeps the console quiet when the same screen stays up. Second, a "press <label>" line finds the Button among the screen's children whose message matches the label, ignoring case, and calls onPress.

I handle press inside main rather than sending it through run. The command dispatcher would probably reject "press" as an unknown command. Calling onPress directly is simple and avoids any coordinates. Because press does not go through run, I collect its output myself. I note the size of who.messages() before pressing and then print the part of the list added afterwards. This assumes messages() returns a list that supports subList. When no screen is open or no label matches, press returns false and main prints "No button <label> on the open screen". I also set before to null on the press path so the screen is described again after a press even if it is the same object. That way the user sees the buttons again after each press, including any updated labels.

Only Button children are listed. Other widgets are ignored, which is fine for dialogs. A test should pin down three things: opening a screen prints its summary once, pressing an existing label triggers its action and prints the new messages, and pressing an unknown label prints the not-found line.